When I open a category tab on the home screen and tap one of its sub-categories, the sub-category pager should open on the tab I tapped. Its article list should show that sub-category's articles, and tapping an article should open that article in the detail pager. Today the pager can open on the wrong tab, because it trusts the tapped row's position rather than the sub-category itself. I also want this flow, and switching between Home, Saved and Inbox in the bottom navigation, covered by tests so neither breaks again unnoticed.

Today `MainActivity.onSubSelected` receives the sub-category's id and name, a position, and the full `subCat` list. It builds a `ListFragmentAdapter` over `subCat`, calls `showList` with the given `pos`, and then attaches `tabLayout` to `subNewsPager`. The `pos` goes straight through as the page to select. The `id`, which is the one value that says which sub-category the user meant, is not used to choose the page.

That is where the wrong tab comes from. The position the caller hands over is probably a row position from the list the user tapped. Nothing guarantees that it lines up one to one with indexes in `subCat`. It could be off because of an extra row, a different ordering, or a filtered list. When it is off, the pager opens on the neighbouring sub-category, and every article list and detail view after that is for the wrong category.

The narrowest fix is inside `onSubSelected` itself. I will walk `subCat`, and where an entry's `getId()` equals the incoming `id`, I will use that index as `pos`. If nothing matches, the caller's `pos` stays as it was, so the behaviour is no worse than now. The loop does not stop at the first hit, so with duplicate ids the last match would win. Sub-category ids should be unique, so I accept that. I could instead fix the position in the sub-list adapter that calls this. But the id is the authoritative key, and there may be other callers. Resolving the page by id at the point where the page is chosen covers all of them. The `ListFragmentAdapter` construction and the `tabLayout.setupWithViewPager` call stay unchanged.

For the tests I need a way to find the list that is actually on screen. Pagers keep neighbouring fragments alive, so several `RecyclerView`s with the same adapter type can exist at once. I will add a small `rowsOf` helper. It finds a `RecyclerView` under a root whose adapter is an instance of the given class, that has children, and that has a visible global rect.

The first test starts on home, moves `listPager` to item 1, and clicks the second row of the `SubListAdapter` list. It then checks three things: `subNewsPager` is visible, its current item is 1, and a `NewsListAdapter` list is showing. Next it reads the first row's `news_tittle` text, clicks that row, and waits for `viewPager` to become visible. Finally it checks that `viewPager` holds a `ZipZapDetailPaager` and that the opened `ArticleData` has category id "12" and the same title. That ties the tab, the list and the detail view to one sub-category. The "12" depends on the fixture data, so I should confirm it matches.

The second test covers the bottom navigation. It seeds the saved-article preference with "2-5" and selects `nav_saved`, then expects a `NewsListAdapter` list with exactly 2 items. Selecting `nav_noti` should put a `NotificationView` into `detalframe` and make `detailFrame` visible. Selecting `nav_home` should leave `listPager` visible and `detailFrame` INVISIBLE. For that last step I will use `StartTest.await(() -> false)`, which probably just lets the main looper run until the wait gives up. I should check how `await` handles a condition that never becomes true, so that it does not fail the test.